The native ad test for the main screen slot only confirms that the headline is bound and visible. A bug in binding the body text or the call-to-action button would go unnoticed. The test should confirm that these parts of the native ad also render with real content.

Right now the test waits until the `custom_headline` TextView inside the `IkmWidgetAdView` slot `main_ads_native` shows text starting with "native-unit". It then asserts that the headline is visible and stops there. If the body or the call-to-action view were left empty, hidden, or bound to the wrong field, the test would still pass. The headline alone doesn't show that the custom layout was populated. I want the test to also check `custom_body` and `custom_call_to_action`.

For the body, I'll assert that its text contains "native-unit", which probably matches how the fake ad source labels its fields. Worth confirming in the other changed files that the body is built that way. For the call to action, I don't want to depend on its exact wording, so I'll only require that it is visible and its text is not blank. Both checks run after the existing `waitFor`, so binding should already be done and no extra wait is needed. The feedback sheet test further down may deserve the same treatment, but I'm keeping this change to the main slot.